Custom views read their styled XML attributes by hard-coded positions such as 0, 1 and 2. This only works while the declare-styleable entries keep that exact order. If someone adds or reorders an attribute, the views quietly read the wrong values. Attribute reads should keep working whatever the declaration order is.

In NavigationBar.initAttrs, I obtain a TypedArray for R.styleable.NavigationBar and pull values out by raw index. Indexes 0–2 give leftId, rightId and titleId, falling back to the current fields. Indexes 3–5 give the three visibility booleans, defaulting to true. A comment warns that these positions must match the styleable order. The real problem is that nothing enforces that match. Reordering or inserting an attribute in the XML would make, for example, getBoolean(3) read some other entry with no error. TitleBar and AutoResizeCheckedTextView repeat the same pattern, so I'll fix all three together.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold each attribute's position in the array. Switching to them makes the lookup follow the declaration automatically, and I don't need a mapping of my own. The defaults stay unchanged: a 0 resource id still means "use the subclass default", visibility still defaults to true, and titleSize to 20. I'll soften the NavigationBar comment, since the order is no longer a requirement. The index comment in AutoResizeCheckedTextView probably deserves the same update. A test should inflate each view from XML with attributes set and unset and check the resulting fields. Ideally it also confirms that reordering the declarations changes nothing.